Every call to AuctionBidder.getPayload() currently hands back a newly built BidRequest. Callers that fetch the payload more than once for the same bidder get a different object each time. Each bidder should expose one stable payload object for its whole lifetime, so repeated calls return the same request.

Right now AuctionBidder keeps appId, unitId, token and isHybrid as separate final fields. getPayload() constructs a new BidRequest from them on every call. The values never change after construction, so a fresh object per call buys nothing. It also means identity comparisons or any state attached to the returned request elsewhere would not carry across calls. I'll build the BidRequest once in the constructor and store it in a single final field, payload. That field replaces the four separate ones, and getPayload() returns it. I'm not adding lazy creation or caching logic, because the inputs are all fixed at construction.

The trade-off is that callers now share one instance. If BidRequest is mutable and someone modifies the returned object, other callers will see the change. I probably need to look at how callers use it. Subclasses never had direct access to the four fields, because those fields were private. customProperties stays as it is. A test should check that two getPayload() calls return the same instance, and that the payload carries the constructor's appId, unitId, token and isHybrid.